There is no way to reward a subject, such as a vlog, with coins. Users should be able to see the available coin packages and pick one. The app should then create a reward order for that subject and pay it from the wallet. If the wallet balance is too low, the app should offer a top-up with the chosen coin package through WeChat or Alipay. The network layer has no calls for coin packages, reward orders, or coin-based recharge.

Today NetDataImpl covers wallet recharge only by amount. createRechargeOrder takes payWay, amount and type, and getRechargePayment and confirmRechargeOrder finish a Pingxx payment. Nothing fetches the coin packages, creates a reward order, or recharges by package. The new reward dialog and its view model need those three requests. I'll add them to NetDataSource and implement them here, following the existing style of get or post plus asParser with an anonymous ResponseParser. getRewardCoins does a GET on api/reward/coins and parses a List<CoinEntity>. createRewardOrder posts subject, subjectId and coinId to api/reward/order/create and returns an OrderDetailEntity, so the dialog can then pay that order from the wallet. createCoinRechargeOrder posts payWay, coinId and type to api/wallet/recharge/create.

That last path is the same endpoint createRechargeOrder already uses. I'm still adding a separate method rather than an overload with an optional amount. The two requests carry different parameters, and keeping them apart keeps the existing amount-based callers unchanged. It returns the same RechargeOrderEntity, so the existing getRechargePayment and confirmRechargeOrder flow can be reused for the top-up. CoinEntity needs an import in both files. A test should check each method's path, HTTP verb and parameter names. It should also check that a list response parses into CoinEntity items. The view model turns a failure in fetching coins into null, which the dialog handles as an empty list.